When a shop table is opened on a LAN client, ShopTableOpenActivity still routes the open call through the old LAN API holder and passes the view model's generic table. Opening a table over LAN should go through the LAN shop-table model with the view model's shop table, so LAN clients open tables the same way as the rest of the table code.

Today the else branch in ShopTableOpenActivity calls LanApiHolder.INSTANCE.openTable with viewModel.getTable(), the amount, userId.element, bookingId.element and a ShopTableSelectCallback that wraps onComplete. The other branch launches a ShopTableOpenTask on the IO dispatcher. I want the LAN branch to call LanShopTableModel.INSTANCE.openTable and pass viewModel.getShopTable(). That keeps LAN table operations in their model object rather than in a general holder, and it passes the shop-table value the open call actually describes.

This is a narrow edit. I swap the import and the call target, and the argument order and the callback stay as they are. One difference I keep on purpose: the coroutine branch maps null userId and bookingId to "", but the LAN branch passes them through unchanged, so the LAN openTable probably has to accept nulls. I still need to confirm that LanShopTableModel.openTable takes the shop-table type and a ShopTableSelectCallback, and that getShopTable() exists on the view model. A test should check that a LAN open passes the selected shop table and still fires onComplete through the callback.